The bottom-navigation menu item mapper no longer builds against the current versions of the shared navigation and deep-link APIs, which the app is being moved onto alongside other call sites. It needs to match the updated signatures while producing the same menu items as now: the same id, title, icon, route and deep links, including the main-screen parameter for page links.

Right now the mapper builds a BottomNavigationMenuItem by passing the menu entity's id as uiEntityId. Every deep link it creates goes through DeepLink.create with an explicit isExternal = false. That covers three cases: a link URL containing "/pages" gets MAIN_SCREEN_PARAM appended unless it already carries it, any other link URL is used as is, and a static content page becomes "/pages/$contentId$MAIN_SCREEN_PARAM". The updated model names the id parameter itemId, and DeepLink.create now takes just the URI. The same kind of signature churn is happening across the app, for example the adapter delegate, event content access and map route arguments in MainActivity. So this is a mechanical alignment, not a behaviour change.

I'll rename the argument and drop the isExternal argument rather than keep a wrapper around the old shapes. I still need to check that links created through the new signature are treated as internal by default, probably the case, so that routing does not silently change. Any other callers that build BottomNavigationMenuItem or call DeepLink.create with isExternal need the same update. A test should pin down several things: item.id ends up as itemId, and a "/pages" link without the param gets it once. A link that already has the param stays unchanged, and content id 42 yields "/pages/42?mainScreen=true". A missing URL or a missing content lookup gives no deep link while the item is still built.